When a backup is built, each fixed-cost setting's frequency is written out using a category name instead of a frequency label. The exported backup then shows a wrong or meaningless frequency. It should record the readable frequency label that matches the stored frequency value.

Right now BackupHelper fills fixedCostSettingFrequency by passing the stored frequency index to CategoryHelper.getCategoryNameByIndex. That resolves the index against category names, so a frequency of 0 or 1 comes out as whatever category sits at that position. Fixing this means resolving the index against the string array that holds frequency labels. I want to read context.resources.getStringArray(ArrayRes.frequencyLabels) and index it with frequency.toInt(), importing R.array under the ArrayRes alias the way StringRes is already imported.

I am not adding a new helper in CategoryHelper for this, because a direct array lookup is all that is needed. A null frequency still gives an empty string. An index outside the array would throw, so I still need to check that every stored frequency value fits the frequencyLabels array. A test should export a setting for each frequency value and confirm the matching label, plus the empty string when frequency is null.